Clicks in our Robolectric UI tests are flaky. ButterKnife's static click debounce can be left switched off when an earlier test ends, so a later test's click silently does nothing. Only one suite guards against this today. Every test should start with clicks working, whatever order the suites run in.

SectionTest calls Backend.start() once, in a static @BeforeClass. UserScreensTest has its own per-test hook that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That flag is meant to be restored by a posted runnable, and an earlier test's end can drop that runnable, so any suite without such a hook can inherit a disabled debounce. Rather than copy the hook into every class, I am moving the re-arm into Backend.start() and making that run before each test.

So in SectionTest and the other suites, backend() becomes an instance method under @Before, and the import changes with it. Backend.start() still skips its setup when the base-URL property is already set, so calling it per test should stay cheap. UserScreensTest drops its separate hook and local click helper. A useful test is one that clicks a ButterKnife-bound view in a class that runs after another suite.